The order-id loader and its sibling loaders in the recharge API package spell out every Volley and Crashlytics type by its full package path: the class declaration, fields, error handler, request setup and each exception report. This makes the code noisy and hard to scan. One comment in the order-id loader also names Crashlytics through a mangled expression ending in `.f`, which misleads readers. The code should read cleanly with short type names and an accurate comment, and runtime behaviour must stay exactly the same.

Today `OrderIdLoader` declares itself as implementing `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. It types `requestQueue` as `com.android.volley.RequestQueue` and builds a `com.android.volley.Request` with a `com.android.volley.DefaultRetryPolicy(300000, 0, 0.0F)`. In `onErrorResponse` and in both reporting paths of `parseOrderId` it calls `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(...)` in full. None of this is wrong at runtime, but the long qualifiers bury the logic. `UpdateLoader`, `UnlockLoader` and `AcceptLoader` repeat the same pattern, so the cleanup should cover all of them together.

The fix is ordinary imports for `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `VolleyError` and `FirebaseCrashlytics`, with the short names used at every site. I am choosing explicit single-type imports over wildcard imports so readers can still see exactly which Volley types each loader depends on. The comment above the empty-reply branch in `parseOrderId` currently says replies are "reported through com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().f". No method named `f` is called there, so I will reword it to say the replies are reported to Crashlytics. The point about this being the only empty-reply path among these loaders that reports stays in the comment.

The main risk is a name clash. `Request` and `Response` are common simple names. Before importing them I need to check the rest of each file's imports, including whatever sits between `java.util.Map` and `org.json.JSONObject`, and the `network` and `listener` packages. If any of them bring in a type with the same simple name, or another class in `app.recharge.api` is called `Request` or `Response`, the import would shadow it or fail to compile. `TransactionRequest` has a different name, so it is fine. `Response.Listener` stays a raw type, exactly as before; tightening the generics is a separate change I won't mix in here.

Everything else must remain byte-for-byte equivalent in behaviour. `onErrorResponse` still hands "ERROR" plus the error text to the callback and records `lastRequest` plus the error. `parseOrderId` still answers "ELSE" for "null", "" and "[]" and reports it. The catch block still reports "ERROR". The retry arguments stay at 300000, 0, 0.0F here and 300000, 1, 1.0F in the siblings. `lastRequest` is still set from `url.toString()`. The further files in the same package that use the long qualifiers probably need the same treatment, and each needs the same clash check.

Since this is purely a readability change, the first test is a clean compile of every touched loader. A unit test for `OrderIdLoader` should pin down the existing contract with a stub `ApiResponseListener`. Feeding "null", "" and "[]" to `parseOrderId` should produce "ELSE" with the original reply. Invoking `onErrorResponse` with a `VolleyError` should produce "ERROR" with its `toString()`. That shows the import cleanup left the listener contract intact.